RefundDetailsActivity still builds its own refund service by hand in onCreate, even though the activity is already injected through AppComponent2. That local instance is dead weight and duplicates the wiring. The activity should rely only on injection for its dependencies, with no leftover manual construction.

In onCreate, the activity first creates a local refundService from RefundServiceFactory.create, fed with RetrofitFactory.create() and SchedulerFactory.create(). Only then does it call AppComponent2.create().injectRefundDetailsActivity(this). The local val is scoped to onCreate and, from what I can tell, nothing uses it. Every call to onCreate probably builds a Retrofit instance and scheduler for nothing. I'll drop that line along with the three factory imports that only it needed. The RefundService import stays, since the injected field presumably uses that type. I'm keeping the injection call as the single source rather than reversing the approach and removing injection.

I still need to check that no later part of onCreate refers to the local refundService. Any such use would have to point at the injected member instead. I also need to confirm the injected field is declared with the same name and type. A useful check is that the activity builds and that loading a refund by refundId still goes through the injected service.